The extract-word activity sets its status bar color and its two tab title colors with raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated: the wrong color, or a crash, can appear after an unrelated resource is added. The screen should refer to its colors by name, so it keeps the same look and stays correct across builds.

Right now ExtractVideoWordAct passes 2131034801 to setStateBarColor in initSelfConfig. In titleClick it swaps textView9 and textView8 between 2131034150 and 2131034253, depending on whether pos is 0. Other activities in this project use the same status-bar ID and show it to mean R.color.white, so I'll map that one to R.color.white. For the two tab colors I'm taking R.color.black_061317 as the selected color and R.color.gray_9ba0a2 as the unselected one. I need to confirm that pairing against the color resources so each tab keeps exactly the color it has today.

The fix is just to use the generated R references in place of the literals. Wrapping the numbers in local constants would not help, because they would still go stale when IDs are renumbered. The branch logic, including the line visibility toggles, stays as it is. The file probably already imports the project's R, but I'll check that, since another activity here needed that import added. A quick check would open the screen, tap each tab, and confirm the status bar is white and the selected and unselected title colors swap as they do now.